On the trail details screen, the current user's own review row does not clearly show what it does. Before the user has reviewed a trail, the row should offer a worded "Give a review" button with no edit or delete choices. Once a review is sent, it should offer "Edit" and "Delete" instead. Users should see only the actions that apply to where they are.

Right now the trail details job test opens the details screen, waits for the rcvReviews adapter, clicks btnAddComment, fills in the review dialog and sends it. After that it only checks that "Quiet shore at dawn" shows up somewhere in the window's texts. That test would still pass if the user's row showed the wrong controls, for example an edit or delete action before any review exists, or a leftover prompt after one does. I want the visible labels pinned in both states. The other screen tests in this round check their visible words the same way, such as "Close" and "Search this area".

I'll collect CatalogJobs.texts from the decor view once before the click and once after sending. Before, the list must contain "Give a review" and must not contain "Edit" or "Delete". After, it must still contain the review text, must contain both "Edit" and "Delete", and must no longer contain "Give a review". Each assertion prints the full list so a failure shows what was actually on screen. The exact wording in the row layout and adapter still needs a look, because these checks match whole strings.